The "close" item in the guestbook row menu on the reader's guestbook page does not close the reader's guestbook entries. The action is named and built to close all of them for the signed-in reader, and it should do exactly that.

In `onRgbMenuClick`, the listener calls `ReaderActivity.getReader().getLreaderRecid()` and throws the result away. For `mni_rgb_close`, it then looks up `rgbItems.get(position).getRdrGuestbookRecid()` and hands that to `closeAllRgb`. Going by its name and the discarded reader lookup, `closeAllRgb` probably expects the reader's recid, so it gets the wrong identifier. It is passed a single entry's id instead of the reader's, so the "close all" request targets the wrong thing. That still needs a check against `closeAllRgb` and the request it builds.

The direct fix is to keep the reader recid in a local variable and pass it. I won't add a per-entry close, because the method and menu item mean "all". After this, the listener no longer indexes `rgbItems` by position. The field's comment claims the listener resolves positions against it, so I'll trim that claim. A test should sign in, open the guestbook, choose close from a row's menu, and check that the reader's entries are closed.